The hydrodynamics code casts `Items.COPPER_BLOCK.weathering().unaffected()` to `Item` before passing it to `stack.is(...)`, and a companion file repeats `(double)` on a divisor that is already promoted. These casts are noise that trips redundant-cast warnings. Remove them without changing any behaviour.

In the dense-item check in TerraRealisHydrodynamics, the copper block entry is written as `stack.is((Item) Items.COPPER_BLOCK.weathering().unaffected())`. It is the only reason the `net.minecraft.world.item.Item` import exists. The value is probably already typed so that `stack.is` accepts it directly, which makes the cast redundant. I still need to confirm that the return type of `unaffected()` resolves to the same `is` overload as before, so the check keeps matching the unweathered copper block item. With the cast dropped, the `Item` import becomes unused and goes too.

In MotoreIdrografico, expressions like `(double) i / (double) nSeg` promote `nSeg` anyway once the numerator is a double, so only the second cast goes. The numerator casts stay because dropping them would turn this into integer division. A test should pin down that a copper block stack is still treated as heavy, and that segment parameters still run from 0.0 to 1.0 in fractional steps.